The side-bar letter index, the paging scroll layouts and the custom dialog buttons silently do nothing when their listener or letter popup was never attached. Forgotten wiring then goes unnoticed. Missing wiring should fail immediately and visibly, not degrade quietly.

In SideBar's touch handling, lifting or cancelling the touch resets choose to -1 and hides mTextDialog only if it is non-null. Moving onto a new in-range letter updates choose, notifies listener behind its own null check, and sets the popup's text and visibility behind one shared null check. Those checks are why a screen that forgets to attach the popup or listener looks fine but never reacts. ScrollLayout.stepDone, ScrollLayoutChoose.stepDone and the CustomDialogBuilder button click have the same guard pattern, so I want to treat all of them the same way.

I will call the collaborators directly so a missing one throws a NullPointerException at the point of use. I am not choosing to log and skip, because that keeps the silent failure. The cost is that every place that builds these views must set them before the user can touch or page. I still need to check every usage, including ones that might deliberately leave them unset. Tests should cover two cases: with a listener and dialog attached, a letter change notifies and shows the popup and ACTION_UP hides it; without them, the same touch throws.